The drug ordering screen misbehaves when data is missing or a request fails. With no stored user ID it asks the server for the addresses of user "15" instead of sending no user. If the order reply is empty or has no order id, the screen still moves on to payment, possibly with a stale id. Opening the address picker or confirming a choice before any address has loaded can crash. When returning to the screen with a new drug, the total does not match the quantity entered. Each case should fail quietly or tell the user, never crash or charge the wrong order.

Right now `inintData` reads the user ID with "15" as the fallback, so a user with no stored ID loads someone else's address list. The same fallback appears in the other fragments and activities that read `KEY_USER_ID`, and they all need to fall back to an empty string together. Otherwise the screens will disagree about which user they act for.

In the 2001 handler the result string goes straight into `new JSONObject`. A null reply therefore fails before anything useful happens. A parse failure is only printed, and `id` keeps whatever value it had before. Execution then falls through to handing the order and its id to MainActivity and switching to payment. A failed submission can therefore reach payment carrying an earlier order's id. I want a null result and a `JSONException` to each show the "订单提交失败！" toast and break out. That way nothing is handed on and the form stays as it is. I prefer to stop early rather than reset `id` to empty and carry on, because payment has no meaningful use for an empty id.

The address dialog assumes `address` has loaded. `getCount` dereferences it directly, so an adapter built before message 100000 arrives crashes. It should return 0 when `address` is null. The confirm button indexes the list at `pitchPosition`. If `address` is null, or `pitchPosition` is not below the list size, it should just dismiss the dialog and leave the address views alone. PharmFagment's handling of 100000 needs the same null guard.

In `onResume` the name, price and spec are refreshed from MainActivity's drug, but the total is not. I plan to set `ed_drug_num` to its own current text. This probably makes the existing text watcher on that field recompute the total with the new price, so I don't have to duplicate the arithmetic here. I still need to check that a watcher is attached and that it copes with empty text.

Tests should cover four cases. A null or malformed 2001 reply shows the toast and never reaches MainActivity. The address dialog opens and confirms safely with no addresses loaded. The total updates after resuming with a different drug. The address request sends an empty uid when none is stored.